The connect screen lists Bluetooth blasters, but picking one does nothing: the Bluetooth service offers no way to start a connection to a chosen device. Choosing a blaster should open a link to it, drop any earlier attempt or link, show the connecting progress in the title, and send the usual opening command once the link is up. The service should also use the same standard Android and library facilities as the rest of the app for system services, settings and text encoding. That way the "disable tagger after disconnect" setting is read from the same store the settings screen writes to.

Today `BluetoothService` gets its `BluetoothManager` through `SystemServices.getSystemService`. It reads the "disable_tagger_after_disconnect" flag, default true, through `PreferenceKeys.getPreferences`, and encodes its "*B\r\n" and "*X\r\n" commands with `TextCharsets.DEFAULT_CHARSET`. It can report a failed connection, which resets `state` to 1 and refreshes the title. In `connected()` it can start the `ConnectedThread` and send "*B\r\n". What it lacks is an entry point that starts a `ConnectThread` for a device, so the connect screen has nothing to call.

I am adding a synchronized `connect(BluetoothDevice)`. It cancels and clears any `connectThread` and any `connectedThread` and records the device in `connectedDevice`. It then starts a fresh `ConnectThread(this, device)` and calls `updateUserInterfaceTitle()`. A familiar pattern cancels the connecting thread only while the state says "connecting". I cancel both threads unconditionally instead: a user tapping a second blaster should never end up with two sockets racing, and cancelling a thread that has already finished should be harmless. This method does not change `state` itself. I still need to check that `ConnectThread` or the title logic reflects the connecting phase. The thread then reports back through `connected()` or the failure path, as before.

The helper classes go in favour of library equivalents: `ContextCompat.getSystemService`, `PreferenceManager.getDefaultSharedPreferences`, and `Charsets.UTF_8`. Both commands are plain ASCII, so their bytes should not change whichever charset the old constant named. The preference change matters more. The settings screen and the new tests work with the default shared preferences, and the disconnect flag has to be read from that same store. I assume the old helper probably pointed at it too, but the library call removes the doubt. The null check on the manager stays, so a device without a Bluetooth service still gets a null adapter. The ordering in `stop()` also stays: "*X" is written while state is still 3 and before the threads are cancelled.

Tests should pin down several things. Choosing a blaster on the connect screen connects to it, and "*B\r\n" is the first thing written. Connecting to a second device drops the first attempt. `stop()` writes "*X\r\n" while the flag is at its default, and writes nothing once the user turns it off in settings.